Code throughout the app reads the application instance through AppContext's `app` property. The app instance now has to be obtained through AppContext's `getApp()` accessor. Every call site, including the map-provider listing in OfflineMapsFragment, must use it so behaviour stays the same and the project still builds.

In OfflineMapsFragment, when Restrictions.getFeatureSync().isEnabled is false, the code queries services for the "locus.api.android.ACTION_MAP_PROVIDER" intent through AppContext.app.packageManager. It then loads each service's icon through the package manager of AppContext.app cast to LocusWorkerBase. Both reads use the property form. Since AppContext is moving to an explicit getApp() call, I switch these two references and leave the surrounding logic untouched: the service query, the size loop, the icon loading and the DualAdapterChild construction.

I considered caching the app in a local variable, but a one-to-one substitution keeps the change mechanical and consistent with the other call sites. Those include PointHelper, BackupFile, PayGate, DeviceIdStore and the rest, and every one needs the same replacement. Any remaining `AppContext.app` use elsewhere would probably stop compiling, so a project-wide search is needed. No new behaviour is introduced. A build check, plus making sure the map-provider group still lists installed providers with their icons, covers it.